When a deep link or navigation request uses the transactions key, the app opens the account details screen on the Balances tab. That is the same place the balances key goes. Users who ask to see their transactions land in the wrong place. The transactions key should open the History tab, where the transactions are listed.

In NavigationRouter, the branch for TRANSACTIONS_KEY builds an intent for AccountDetailsTabActivity. It puts "Balances" in the INTENTKEY_SELECTEDTAB extra and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment even says the key is meant to mirror balances. This makes the transactions key useless as its own destination. The fix is to select "History" instead and to correct the comment. I keep the same activity and the same flags, because the only thing wrong is which tab is chosen.

Because of SINGLE_TOP, an activity that is already open may get the intent through onNewIntent and not through onCreate. I should check that AccountDetailsTabActivity reads INTENTKEY_SELECTEDTAB on that path too. I should also confirm that "History" exactly matches the tab tag it registers. RdcHomeActivity is moving to its own "rdcSelectedTab" key, so it no longer shares this extra name. A test should check that routing the transactions key, in any letter case, produces an intent whose selected tab is "History".